The test harness that stands in for a game can initialise the SDK and log in, but it cannot start a purchase. So there is no way to test the recharge flow end to end: register for the payment callback, open the payment screen from the game's activity, and see which bill comes back as paid. Tests of the recharge page also need to drive the page's life cycle, such as pausing and resuming it, not just get the activity once it is set up.

Today GameHost wraps init and login. Each one calls into Lgame, records callback outcomes as strings in `events`, and lets callers wait for them. Nothing covers payment. `launchStarted` takes the intent the SDK last started, checks it names the expected class, and builds the activity with `Robolectric.buildActivity(...).setup().get()`. That hands back only the activity and drops the controller. A test that wants to pause, resume or destroy the recharge page, for example around a WebView pay flow, has nothing to call.

I'll add a `pay(PaymentInfo)` that follows the login pattern. It sets an `IPaymentCallback` through `Lgame.setPaymentCallback` that appends "paySuccess:" plus the bill number to `events`, calls `Lgame.payment` with the game activity, and idles the main looper. Putting the bill number in the event lets a test check that the bill it paid for is the one reported. For the life cycle, I'll split `launchStarted` and avoid adding a second copy of the intent check. A new `launchStartedController` does the lookup and check and returns the controller after `setup()`. `launchStarted` becomes a thin wrapper that calls `.get()`, so existing callers keep the same behaviour, including the failure when the wrong activity, or none, was started.

The new payment tests rely on this. They log in, take the user code from the loginSuccess event, pay for a product, wait until an activity has started, and then take the controller for BaseAccountActivity. Tests should pin down that the recharge page really is the activity started, and that paySuccess carries the exact bill number that was paid for.